The binding classes in the databinding package check variable ids against bare integers such as 39 for "item", 59 for "presenter", 74 for "single", 2 for "adapter", and 0 for the whole-object change. These numbers are whatever the BR class held when the code was written. Adding or renaming any bindable variable can shift them, after which setVariable quietly returns false or the wrong property is notified. Nothing fails at compile time. The bindings should follow the ids the project currently defines, so that adding a new bindable field does not break unrelated screens.

In the breakage detail item binding, setVariable switches on 39 to call setItem and on 59 to call setPresenter, and anything else falls to default. setItem and setPresenter each set their dirty bit and then call notifyPropertyChanged with the same literal. Each onChange handler for the observable fields (QtyItem, ShowRemarkItem, AmountItem, LinNoItem and the rest) treats only fieldId 0 as meaning "the whole field changed" and ignores every other id. A comment already in the file says so. The behaviour is correct only while BR keeps those exact numbers.

The cause is that the BR ids are assigned in order from the set of bindable names in the module. Any new bindable name that sorts before "item" or "presenter" moves them. The code would still compile, but a layout handing in a presenter would hit the default branch and the presenter would never be set. Other files have the same problem: the dialog and item bindings that use 39 or 59, ActivityReceiptFlowBinding with 74 for single, and ActivityDeviceBinding with 2 for adapter. The receipt flow file even carries a comment that spells out the number, and that comment goes stale the moment the id moves. I should probably reword it to name the variable and drop the number.

My fix is to import com.tortaro.laya.BR and use its named fields: BR.item, BR.presenter, BR.single, BR.adapter, and BR._all for the whole-object case. The BR fields are compile-time constants, so they are legal as switch case labels, and the switch form can stay. I don't want a local table of constants in each class. That would only copy the numbers again and could drift the same way. I also don't want a lookup by name at runtime, which costs time on every call and gives up the compile-time check. With the real BR, renaming or removing a variable becomes a compile error, which is the failure I actually want.

There are edge cases. BR._all should be 0 and means "every property". The onChange handlers must keep accepting only that id, so their behaviour does not change. If a variable name were missing from BR, the build would fail, so I need to confirm that item, presenter, single and adapter are all declared in some layout or @Bindable getter in this module. The dirty-flag masks such as 0x4000L and 0x8000L are positions inside this class, not BR ids, so they stay as they are.

Beyond the files I'm touching now, I still need to search the rest of the package for setVariable and notifyPropertyChanged calls that take literal numbers. The same goes for any adapter code that calls setVariable with a hard-coded id instead of BR.item. Fixing only the binding classes would leave a mismatch on the caller side.

A test should inflate the breakage item binding and call setVariable with BR.item and BR.presenter, checking that each returns true and that getItem and getPresenter return the objects passed in. It should also check that an unrelated id returns false. A second check should register a property-changed callback and confirm that setItem reports BR.item. Ideally a build-level check would add a dummy bindable name that sorts early and confirm these tests still pass.